The screen classes still reach shared game services through static members of the `Game` class: the pak cache, clock, arena event data, text keys, player, dialogs and similar. The rest of the codebase is moving to a per-context `game` reference, and these references need to follow, or the screens stop building and depend on a global. FightLayer needs this, along with DoorWorldScreen, CraftScreen, MapScreen and the other screens. Behaviour must not change. The countdown labels, enrolment text, banner loading, round list and scene switching should work exactly as they do now.

FightLayer reads nearly all of its state through `Game.` statics. `createCopy` builds a dialog from `Game.arenaEvent.desc`, and `update` pops `Game.pakCache` after clearing resources. `draw` takes `Game.clock.now()` every frame. From that it computes the time to `mfMassStart`, clamped to at least zero with `MathUtil.max`, and the time to `mfEnrollEnd`. Once enrolment has passed, it switches the count label to fixed text. The layout pass loads the banner by `Game.arenaEvent.backgroundName`. If the mass start has already passed and the player is enrolled, it jumps to scene 63 through `Game.dialogs`. Otherwise it fills the title with `Game.keyValue`, `keyMin` and `keyMax` and copies the first three `rounds`. `updateTimeLabel` picks text by `enrolled` or shows `diamondReward`.

All of this static access is the thing to remove. Shared services are meant to come from the `game` reference, probably a field or accessor available to `Scene` and `Group` subclasses. I'll confirm how it is declared before relying on it. While these classes still name `Game.` directly, they stay tied to the global and won't line up with the other screens being converted together.

The change is a straight substitution of the receiver: `Game.x` becomes `game.x`, and the member names and call order stay exactly as they are. I considered caching `game.arenaEvent` in a local at the top of `draw`, since the method reads it several times. But `draw` runs every frame and the event object may be replaced by a network response between frames. Reading it fresh each time, as today, is the safe equivalent, so I'm not adding caching. The switch case already takes a local `event` for the mass-group lookup. I'll keep that pattern but source it from `game.arenaEvent`.

On edge cases, nothing should move. The negative remaining time still shows as 0, and `left < 0` still picks the fixed enrolment-ended text. The rounds loop still assumes at least three entries. The scene switch still happens only when `massStart - now < 0` and the player is enrolled. In CraftScreen, the constructor's `pushLayer` and the `popLayer` in `update` must stay paired on the same cache, which holds as long as both go through the same `game.pakCache`. Two expressions, `villageCell.Game.createUiCache()` in FightLayer and `adapter.Game.getUiCache()` in CraftScreen, reach `Game` through an instance. It's unclear how those resolve, so they need a separate look rather than a blind rename.

The same edit has to go into the other screens. DoorWorldScreen uses the pak cache, player zone and intro flags, net client router and rng. CraftScreen uses pushLayer and popLayer, the UI cache, the pet inventory, the text table and the sound player. MapScreen uses the config server URL, the pet stage and the skill data. Further screens beyond those also need it, and a project-wide search for remaining `Game.` member accesses should come back with only the deliberate cases.

For tests, the first bar is that the project compiles with no static `Game.` member use left in these screens. Beyond that, a test with a controlled clock and arena event should pin down three things in FightLayer and one in CraftScreen. The time label reads 0 when `mfMassStart` is already past. The count label switches to the ended text once `mfEnrollEnd` is past. `updateTimeLabel` shows the reward amount only when not enrolled. The pak cache layer count is balanced after CraftScreen is constructed and updated.